The dispatcher fails to build, so the reflection path that creates property objects never runs. When it turns a property descriptor into a reflective property object, it refers to the property and function implementation classes by names that do not match the classes the project's internal reflection package provides. It also passes type arguments that those classes probably do not take. The dispatcher should compile and, for read-only and mutable properties with zero, one or two receivers, return an instance of the matching implementation class. Unsupported cases should still be rejected as they are today.

Today the file imports five implementation classes from kotlin.reflect.jvm.internal under descriptive names such as KProperty1Impl, KDeclarationContainerImpl and KFunctionImpl, aliased to b1_2, e0_2, e1_2, h0_2 and y0_2. In the property branch, mutable properties (propertyDescriptor.f true) are built with fully qualified KMutableProperty0Impl, KMutableProperty1Impl and KMutableProperty2Impl, each with explicit type arguments. Read-only ones use the aliases, also with type arguments. The classes this project actually has in that package are probably named b1_2, e0_2 and so on, and are probably not declared generic. That means none of these references resolve, and the type arguments would be rejected too.

I'll import b1_2, e0_2, e1_2, h0_2 and y0_2 directly by those names. Keeping the aliases is pointless once the alias and the class name are the same. I'll drop the type arguments on the read-only constructors. For the mutable trio I'll call j0_2, l0_2 and n0_2 by fully qualified name rather than importing them. The reason is that the file already imports a j0_2 from kotlin.reflect.jvm.internal.impl.descriptors. A plain import of the reflection j0_2 would clash with it, and qualifying all three keeps them consistent. The meaning of the names is unclear, so I'll leave the existing comment about receiver count choosing the class as the guide.

Behaviour should otherwise stay the same. The branch on propertyDescriptor.f and on receiverCount being 0, 1 or 2 is unchanged. Any other count still falls through to KotlinReflectionInternalError with "Unsupported property: " plus the descriptor. I still need to check that each target class has a constructor taking (container, propertyDescriptor). I also need to check that other uses of e0_2 and h0_2 elsewhere in the file compile with the new imports.

A test should cover all six combinations of mutable or read-only with receiverCount 0, 1 and 2, and assert the class of the returned object. It should also confirm that a receiver count of 3 throws with that message.